When a qualification rule has no quantity set yet, or it is an attendance-item rule with no unit, getRuleCondition builds text like "null" or "8null". That text gets stored as the rule condition and shown to users. getResult does the same thing when the chosen limit value (fixed quantity or percentage) is unset, giving "null" or "null%". Incomplete settings should produce no new text. The method should keep returning the previously stored value, as it already does when the item or variable text is empty.

Today getRuleCondition picks attitem or varCondition depending on whether qualityType is ATTITEM. It then builds _quatity as quatity+unit for ATTITEM and quatity+"" for the other types. Java string concatenation turns a null into the literal "null", so _quatity is never empty. The StringUtils.isEmpty guard meant to fall back to the stored ruleCondition only fires for a missing item. getResult has the same flaw. It concatenates limitQuatity or limitPrecentg+"%", so an unset value still passes the !isEmpty check, and result is overwritten with a sentence containing "null".

The smallest fix I can see reuses the existing guards rather than adding new branches. I'll make the formatted piece an empty string whenever a needed value is null. For the rule condition that means quatity null gives "", and for ATTITEM a null unit also gives "", since "8" without its unit would be misleading. For the result, only the value the limitMethod selects is checked, so a null in the unused field does not matter. Then the existing isEmpty checks do the right thing: the condition falls back to ruleCondition, and getResult skips the reformatting. The Javadoc on getRuleCondition should say that an empty quantity or unit also triggers the fallback. qualityType and limitMethod themselves being null is a separate issue I'm leaving alone here.

Tests should cover several cases: ATTITEM with a quantity but no unit, each type with no quantity, and FIXED_VALE versus the percentage method with the chosen value unset. In all of them the prior ruleCondition or result must come back unchanged. Fully populated inputs should still give "8h"-style text.